The supply tab's test Screen helper does its own low-level Robolectric work. It waits for a fragment to finish loading, looks up views by resource name, searches the view tree for visible text, reads list rows out of the adapter, taps rows, types into fields, reads the started dial intent and waits for toasts. Other test screens probably need the same steps, and the code is written out here as private logic tied to supply classes. I want these device-level interactions to live in one shared place. The supply screen should then read as a thin, user-level description of the tab that other tests can follow.

Screen currently does a lot by hand. loaded() takes Device.fragment(tab) and idles until its view exists and the "il_loading" view is either missing or not shown. view(id) resolves an id string through tab.getResources().getIdentifier. tap() walks the shown view tree with a private find() that matches visible TextViews by exact text. rows() reads the PullRefreshListView's adapter and takes the name from Catalog items and the title from ListItem items. open() calls performItemClick with position + 1. That offset is probably there because of a header row. dialed() pulls the next started activity off the application shadow, and waitFor() idles until the latest toast matches.

None of this is specific to the supply tab. The loading-view check, the id lookup, the text search and the header offset for the pull list are all facts about the app's shared widgets. Other tab screens will need the same steps, and copying them would spread the same quirks across test classes. Device already owns fragment(), idleUntil() and signIn(), so it is the natural home. I'll add loaded, view, withText, started, type, rows, tapRow, list, tapItem and waitForToast there and make Screen delegate to them.

I could keep the helpers in Screen and have other screens extend it, but that ties every tab to a supply-specific class. A static Device API keeps Screen's public surface the same (loaded, view, tap, type, rows, open, list, dialed, toast) while shrinking it to one-liners. The exception is waitFor. It takes no Screen state, so I'm dropping it and pointing callers at Device.waitForToast. ItemPageTest has several waitFor calls that need that swap. SupplyListTest's performItemClick(null, 2, 2) on the alert dialog's list becomes Device.tapItem(menu.getListView(), 2). That keeps the raw index, with no header offset, which tells me tapItem and tapRow must stay separate helpers.

There are edge cases to carry over exactly. Device.loaded has to keep the same condition: the view is non-null and the loading view is absent or hidden. It also has to return the fragment so Screen can assign shown. withText must still skip views that aren't shown and return null when nothing matches, because tap() builds its assertion message from that null. tapRow must still apply the +1 offset while taking the plain index that rows().indexOf(title) returns. Device.rows must keep the Catalog/ListItem distinction. rows, list and tapRow all work from Device.fragment(tab).getView(), not shown.getView(), just as before, because view() was always resolved against the current fragment. dialed() still asserts ACTION_DIAL on whatever Device.started() returns.

The leftover imports in Screen will go: shadowOf, ViewGroup, ListAdapter, TextView, Catalog, ListItem, PullRefreshListView, ArrayList and RuntimeEnvironment. PullListView stays because list() still returns it. ShadowToast stays for toast(). Anything else that calls screen.waitFor still needs a look so it gets moved too.

The existing supply and item-page tests are the check here. If behaviour is unchanged, the row counts (such as the five items after picking 北京 in the region menu) should still hold, and the toast waits for 收藏成功, 您已经收藏过了 and 提交成功 should still resolve. A stray header offset in tapItem, or a missing one in tapRow, would show up as the wrong row opening or the wrong region being picked.